In the bookings screen, the sort popup stays attached to the old fragment when the device rotates or the configuration otherwise changes, which can leak the window or leave a stale popup behind. After a refresh finishes, the loading indicator can stay on screen. The check for an empty server response compares strings by reference, so a real empty response is not reliably caught. All three should be fixed.

Right now onDestroy dismisses sortPopup only when getActivity().isFinishing() is true. During a configuration change the activity is not finishing, so the popup window is left showing while its host is destroyed and recreated. That is the leak. I want to dismiss it also when isChangingConfigurations() is true. I'm keeping the existing isShowing() guard. The case of the fragment being destroyed without the activity going away still leaves the popup as it is, and the comment should say that.

In the refresh task's onPostExecute, swipeRefresh is stopped but loadingView is never hidden, so I'll set it to GONE right there, before the try block. That way it is hidden whether parsing succeeds or throws. Both result-handling tasks check `result != ""`, which is a reference comparison. An empty string built from a network read won't match the literal, so it falls into new JSONObject and probably throws. Using isEmpty() fixes that in both places.

A test should rotate while the popup is open and assert no leaked window. It should also check that loadingView is gone after a refresh completes, and that an empty result goes down the non-parse path.